On the dice screen, picking a number in the settings dialog does nothing: the dice container keeps its old count. After a roll, the total of the dice is never shown. Players expect the count they choose to take effect, and they expect to see the sum of each roll.

Right now the ivPlayDiceSet click opens a SetDialog and gives it an OnSetListener with no body. Whatever the player picks goes nowhere, so the dice container never changes. I'll implement onSet and pass the chosen number to mDataBinding.diceContainer.setDiceCount. That is the direct path and needs no extra state in the activity. Whether setDiceCount checks its range or resets dice mid-roll is a question for the container, so I still need to look at it.

For the sum, the roll already hands a DiceCallback to playDice. The result runnable reaches the activity through the callback and calls showDiceSum. I'll add that method, which writes the sum into countText using the play_dice_count_name format string. That keeps the string formatting in the activity instead of in the callback. Tests should check that choosing N in the dialog shows N dice, and that after a roll countText shows the formatted sum.